The shared AppState fields have misleading names. The logged-in user's id is stored in a field called downloadUrl. The refund hotline number is stored in one called userId, and the login password in one called userToken. This invites mistakes wherever the fields are read. The fields should be named for what they actually hold, with no change in behaviour.

In CentreActivity, logout clears AppState.downloadUrl, and startup fills it from userStore's "userid" value. So downloadUrl is really the user id. Elsewhere, AppState.userId holds the first half of the "|"-separated hotline response and is shown as the refund hotline. userToken holds the password used in the login URL. I'm renaming the fields in three steps: userId becomes refundHotline, downloadUrl becomes userId, and userToken becomes userPassword. The order matters. The name userId is currently taken, so every hotline use has to move to refundHotline first. Otherwise a downloadUrl reference rewritten to userId would quietly attach to the wrong meaning and still compile.

In this file only the two user-id writes change, in logout and in onCreate. The other readers must move too: LoginActivity, LoginHandler, MyOrderListActivity, the avatar, face and order tasks, the ticketing and unsubscribe screens, the config tasks and the test setup. The remaining files still need a check for stray downloadUrl references. A test should confirm that logout empties AppState.userId and that the refund hotline stays null until it is loaded.